The App class talks to the Facebook SDK through the cryptic names `com.facebook.a.g` and `com.facebook.m`, calling single-letter methods like `a(...)`. Nobody can tell from reading it what is initialized or how events are logged, and it is fragile against SDK updates. The Facebook setup and event logging should use the SDK's documented public API so the code is readable and maintainable.

Right now `App` imports `com.facebook.a.g` and `com.facebook.m`. `onCreate` calls `m.a(this)` where the "FaceBook" comment sits, and at the end stores `g.a(this)` into the static `analytics` field. `logEvent` then forwards to `analytics.a(event)`. Judging by the surrounding comment and how they are used, these are probably SDK initialization, a logger factory and a log call. But the names say nothing, and I don't want to depend on them. I will use the documented equivalents instead: `FacebookSdk.sdkInitialize(this)` for setup, `AppEventsLogger.newLogger(this)` for the logger, and `logEvent(String)` on it. The field type becomes `AppEventsLogger`.

I keep the order the same: the SDK is initialized before Bugly, Umeng and JPush, and the logger is created last. The existing caveat still holds, since `logEvent` before `onCreate` fails on a null reference. I'm not changing that behaviour here. Other callers and the build's Facebook dependency declaration probably need a look so they match these public classes. A check should confirm that `App.logEvent` reaches the logger after `onCreate`.